The shopping list breaks in two ways. If the shopping-list request fails with a server error, the screen should come up with an empty list and not fail. If an ingredient in the array-shaped response has a whole-number amount such as "2", rendering stops there: that item and every category after it go missing. Whole-number amounts should display like fractional ones, and every category should still be listed. The tests should pin both behaviours.

Today `onResponse` in the shopping screen reads `response.body().byteStream()` before it checks anything. On a 500 the body is probably null, so that call throws instead of leaving the list empty. In the array shape, `amount.split("\\.")` is followed by an unconditional `temp[1]`. For "2" there is no second element, so it throws, and the outer catch abandons the remaining rows. The existing test documents this: after adding "2 eggs" under Bakery, it expects only "Bakery:".

I'll fix both at the source. I'll still dismiss the busy dialog first, then read and render the body only when `response.isSuccessful()`. For the amount, I'll take the fraction part only when `temp.length > 1` and use an empty string otherwise. I'd rather not wrap each row in its own try/catch, because that would still drop the whole-number item. While I'm there I'll also clear `allStringStringHashMap` next to `allStrings` when categories are reloaded, drop the stray colon in the "Content-Type:" header name, and reword the comment that describes the old failure.

The tests need to cover two things. A new test logs in, has the backend fail with 500, launches the screen, and expects an empty list. The array test gets a new name and now expects "Bakery: 2   eggs" followed by "Dairy:", which shows that the whole amount renders and the next category is no longer lost. The "1.25" case in the earlier view still exercises the fractional path.